When a user taps "cancel" on the privacy policy and user agreement dialog, the dialog stays open. Only the callback is notified. Declining should close the dialog just as agreeing does, so it does not linger on screen after the user has refused the terms.

KSDAgreementDialog is modal. Outside touches never close it, and the class comment says agreeing is the only way it dismisses itself. The tv_cancel handler calls mCallBack!!.onDelay() and does nothing more. That leaves the dialog showing after a decline, even when the callback goes on to finish the activity. A dialog still attached to a finishing activity is probably what produces a window-leak warning. It also means a callback that doesn't finish leaves the user stuck.

I'll have the cancel path match the agree path: notify first, then call dismiss(). This keeps the callback order unchanged, so onDelay still runs while the dialog is showing, the same way onAgree does. The requirement that a callback be set before use stays, since the !! remains. I need to update the class comment and the inline comment to describe the new behavior. The callers' onDelay implementations still need a look to make sure none of them dismiss the dialog themselves. A test should check that tapping cancel calls onDelay exactly once and leaves the dialog no longer showing.